Calling setSystemOutEnabled(false) or setSystemErrEnabled(false) on the logging canvas (and on the console) has no effect. Once System.out or System.err redirection has been turned on, it can never be turned off again, and printed lines keep appearing in the console. Passing false should stop the redirection, and passing true should turn it back on. Separately, logging from several threads at once should not corrupt the shared per-level styles.

Today setSystemOutEnabled and setSystemErrEnabled in LoggingCanvas only act when enabled is true. They call setEnabled(true) and setOriginalStreamEnabled(true) on the matching redirector singleton. A false argument falls through and does nothing, so the Javadoc's "true to enable" implies a toggle that doesn't exist. The fix is an else branch that calls setEnabled(false) on the redirector. I leave setOriginalStreamEnabled alone there, because the original stream should keep printing whether or not the copy reaches the console. JavaConsole has the same one-sided methods, and its comment even says false is ignored, so it gets the same branch. Both Javadocs should say "or disables it". A test on JavaConsole should disable both streams, print to each, re-enable them, print again, and then check that the canvas text lacks the disabled lines but has the re-enabled one.

While I'm in this class: getStyle does a check-then-put on styles, which the new comment describes as shared by all canvases, and any thread may log. Two threads could both miss and create a style for the same level. Wrapping the lookup and insert in synchronized (styles) is the simplest fix. I should probably check that styles isn't accessed unsynchronized anywhere else.